When the reader activity is recreated, for example on rotation, the open issue does not come back. Only the issue model is kept, so the reader page is empty and the current page position is lost. If an issue finishes loading after the activity's state has been saved, its reader fragment is silently dropped. The bookmark toolbar item also never switches its icon between the filled and empty bookmark. After recreation the reader should show the same issue at the same page. A late-loading issue should appear once the user returns, and the bookmark icon should reflect the current state.

Right now onCreate calls loadIssue only when the bundle is null, because it assumes the restored issue model is enough. But the loaded issue and the reader's data are not saved, so a recreated activity has nothing to show. onSaveInstanceState stores only the issue model, while restoreState reads the page key with a default of 0, so the page always resets. I'll call loadIssue unconditionally and also store pageIndex under "READER_INTENT_PAGE_NUMBER", so that restoreState picks it up again. Reloading is simpler than trying to save parsed issue data into the bundle.

Loading is asynchronous, so replaceFragment can run after state is saved. There, commit throws IllegalStateException, and the catch swallows it, which means the fragment never appears. Switching to commitAllowingStateLoss lets the fragment be in place when the user comes back. The catch then only covers an already destroyed activity. setMenuItemEnabled looks only at the sign of iconId and never applies the drawable, so I'll call item.setIcon. Other pieces go along with this: HpubReaderActivity should call onError on a read failure so the download fallback starts, and IssueDownloadFragment should cancel its job in onDestroyView. Tests should check that the action_bookmark icon switches between ic_bookmark_fill and ic_bookmark as bookmarks are added and removed. They should also cover the fallback on a broken or missing book JSON.